Tests that seed the tache table insert rows with only an id and a name, leaving the tache code empty. Real taches always carry a code, so these fixtures are probably rejected by the database or unrealistic. Every fixture should create a tache with a distinct code.

The setup in FamilyTiesWorkOrderClientTest inserts tache 400805 into UOS_TACHE with only ID and TACHE_NAME, so TACHE_CODE is left null. Tests elsewhere in the suite seed taches the same way. The schema or the code that reads taches probably now needs a code on every row, for example through a NOT NULL or unique constraint. A fixture without one then either fails on insert or builds a row that production data never has. I still need to check which of these it is. I would rather fix the fixtures than loosen the table definition, because the tests should reflect real data.

For the code I use 'T' plus the row id, here 'T400805'. That keeps codes unique across tests that may share one database. It also matches the 'T…' style already used for ORDER_CODE in this setup. A test can pick a readable code instead when it cares about the value. Every other test that inserts into UOS_TACHE needs the same treatment, so I'll search for them all. No new assertion is needed. What this setup has to pin down is that the family-ties test still seeds its data cleanly and passes.